If the printer/card reader connection is stopped or restarted while a Bluetooth connect is still pending, the old connect keeps blocking. When it finishes late, it can take over as the live connection or report a spurious disconnect. Stopping should abort the pending attempt cleanly, with no stale effects.

Right now the connect thread creates the RFCOMM socket and calls socket.connect(), which can block for a long time. Only after that returns does it store the socket in _socket and call connected() under the service lock. So while connect() is blocking, stop() has no socket to close and cannot abort it. When the late connect completes, it overwrites _socket and hands its streams to connected(), even if a newer attempt or a stop has replaced _thread. On failure it always calls setState(STATE_DISCONNECTED), even when the failure is only the abort we caused.

I'll publish the socket into _socket under the lock before connecting, so stop() probably has something to close. That needs a check in the connect thread. I'll bail out if _thread is no longer this thread. I'll repeat that check after connect() returns, before calling connected(). I'll skip the disconnected state when the thread was interrupted, which I assume stop() does. A test should stop or reconnect mid-connect and assert that no stale connected() call and no extra disconnect happen.